The camera screen's state names don't say what they mean. There are two identical drawable tables called imageArray and imageArray1, one read by the suite grid and one indexed by the "id" extra when returning to the camera. A field called isClicked actually means "the mirrored front-camera path is active". A static isCapturing flag actually means "the suite picker was opened from the camera". Anyone reading or testing this code has to rediscover what each one does. I want these renamed to describe their purpose, with callers and tests updated to match and behaviour left unchanged.

Right now CameraPreviewActivity holds two public static int arrays, imageArray and imageArray1. Both list frame1 through frame10. SuiteAdapter reads the first as its frameIds. onResume uses the second: it takes the "id" extra and passes imageArray1[suiteId] to addFrame. The instance Boolean isClicked selects the branch in decodeScaledBitmap. When it is set, the image is mirrored across the vertical axis and rotated 270 degrees. Otherwise it is only rotated 90 degrees. ShowOverlayListener sets isClicked to true and ResumePreviewListener sets it back to false. The static Boolean isCapturing has nothing to do with capturing a photo. OpenSuiteListener sets it just before starting SuiteViewActivity. SuiteItemClickListener checks it, clears it, and routes back to the camera with the chosen position.

The names are the whole problem. So I'm renaming them to suiteFrameIds, cameraFrameIds, isFrontCamera and suiteFromCamera. I considered merging the two identical arrays into one. That would change what the two call sites share, though, and they may be meant to diverge, so I'm keeping both and only naming them after who reads them. I'm also leaving the odd Log.i tags and the reset of the Matrix inside the front-camera branch alone. Touching those would turn a rename into a behaviour change.

Other code has to follow. The comments in the decode method and in onResume mention the old names, and so does the comment in OpenSuiteListener. The listeners that set or read the flags need updating, as does SuiteAdapter. CameraTest and GalleryImageActivityTest reset and assert on these fields directly. Everything is public or package-visible, so any reference I miss becomes a compile error. That makes the sweep easy to verify, but I should still search the project for other readers. The comment that "id" must be between 0 and 9 still holds after the rename, since cameraFrameIds has ten entries. SaveActivity has similarly vague fields, tempDir and isBusy, and I'll rename those in the same spirit once I've checked what they really hold.

For tests, the existing CameraTest cases already pin the behaviour under the new names. After the suites button is clicked, suiteFromCamera is true. The frame added on return matches cameraFrameIds[3]. With isFrontCamera set, decodeScaledBitmap still yields 250x500 and puts the red quadrant at the mirrored position. Those passing unchanged apart from the names is the check that nothing moved.